The interval randomizer constructs the random generator by calling kotlin.random.XorWowRandom directly. That class is an internal implementation detail of the Kotlin standard library, not public API, so the code is fragile against library updates. Switch to the supported public random API while keeping seeding from the clock.

Right now RandomIntervalFactory takes System.currentTimeMillis() as a seed and builds an XorWowRandom from two Ints, the low 32 bits and the high 32 bits of that Long, as the comment above it says. XorWowRandom is an internal stdlib class. Reaching it from our code is the problem, since it is not something we should depend on. The public Random(seed: Long) factory already splits a Long into its two halves internally, so calling Random(seed) keeps the same clock-based seeding with a supported entry point. listOf(1, -1).random(random) works unchanged because it accepts any Random.

I am also importing kotlin.random.nextInt, the extension that takes an IntRange. The rest of the file probably uses it to draw the percent value from a range. After the switch that call has to resolve against the public Random type, so I need to check those call sites. The comment about low and high bits is now only loosely accurate and may need rewording. A test should check that with a fixed seed, the picked sign and percent stay within ±maxRandomPercent, using tenths as the comment describes.